The "my team code" test in MineWalletJobsTest taps the share control by its view id, "share_layout". A user finds it by the word 分享. The test should press the control the way a user would, so it checks what is on screen. It should fail if that label is missing, and it should still expect the share dialog to appear.

Right now the test opens MyGroupBillActivity, grants the storage permissions and calls tap(code, "share_layout"). It then waits up to 3000 ms for ShadowDialog's latest dialog to be showing. Tapping by id passes whether or not the 分享 label is drawn, so a broken or missing label goes unnoticed. The neighbouring tests are moving to Harness.tapText on the activity's decor view, each marked "by its word". PayJobsTest uses "同意服务协议", HomeJobsTest uses "服务方式" and LiveCreateJobsTest uses "打赏" and "写评论". I'll follow the same pattern so the whole suite reads the same way.

Those tests call Harness.idle(1300) before tapText. The label is probably bound only after loading, so I'll idle first too. I'll wrap tapText in assertTrue so a missing word fails right there rather than only at the dialog wait. One edge case needs a look: 分享 might appear in more than one view, and tapText could hit the wrong one. The dialog assertion afterwards stays as it is.